When authentication fails with a server response, the queue controller marks the auth state as failed and never opens a connection again, even after the user logs in once more. Someone who enters a wrong password and then logs in correctly is stuck: queued work, such as a failed upload, cannot go out until the app restarts. A new login should clear the failed state so that a fresh token is tried. The code comments that describe the failure as final need to say it holds only until the next login.

Today `onAuthFail` sets `AuthState.AUTH_FAIL` whenever the error carries a `rawResponse`. `onConnectionClosed` resets only `AUTH_SUCCESS` back to `NOT_AUTH`, so `AUTH_FAIL` outlives a close. `openConnection` refuses to open while the state is `AUTH_FAIL`, and the `AUTH_FAIL` branch in request handling delivers an `AuthError` and returns before `openConnection`. Once a server-backed failure happens, nothing in this class ever leaves `AUTH_FAIL`. The `onUserLogin` hook is empty, so a new login changes nothing here.

The right place to clear the flag is `onUserLogin`, because a login is the event that can bring a different token. There, I move `AUTH_FAIL` back to `NOT_AUTH` and leave the other states alone. A state that is already `NOT_AUTH` stays as it is. An `AUTH_SUCCESS` on a live connection is not mine to disturb. Resetting `AUTH_FAIL` in `onConnectionClosed` instead would turn a real bad-credentials failure into an endless reconnect loop with the same token, which is exactly what the final state exists to prevent. With the flag cleared, `openConnection` can pass its check again, as long as `isUserLoginExists` and the other conditions hold. Whether the login flow itself calls `openConnection` afterwards, or whether a later `addRequest` or resume does, still needs a look.

The comments in the `AUTH_FAIL` case, in `openConnection`, in `onConnectionClosed` and in `onAuthFail` all describe the failure as permanent, so each gets "until the next login". For testing, the upload test should fail auth, see the entry FAILED with the file kept, then clear the error codes, log in again with the correct password, resume the manager, and expect the entry to reach COMPLETED.